Today there is no direct way to correct a note's pitch on the page. A long press always begins a range selection, even when it lands on a note head. Users want to long-press a note and drag up or down to move it one stave step at a time. The moved note should take the accidental the key signature gives that letter in its bar. The note should show under the magnifier while it is being moved. This makes fixing wrong pitches quick, with no need to delete the note and enter it again.

At present KScore can report the key at the marker through getKeySignatureAtMarker. It does this by filtering the KEY_SIGNATURE events up to the marker's bar and taking the last one's SHARPS. Nothing lets me ask for the key at an arbitrary bar. I'll pull the bar-based lookup out into a private keySignatureAt(bar) and have the marker function delegate to it, so the existing behaviour stays the same.

I'll add selectNote(location). It takes the first NOTE among layout()?.itemsAt(location), stores it in area, emits on selectionFlow, and returns false when there is no note there. That lets the long-press handler fall back to the existing setEndSelection path. stepSelectedNote(steps) reads the selected note's PITCH and moves its noteLetter by steps. It carries the octave with Math.floorDiv over the letter ordinal plus steps, because plain division would get the octave wrong when stepping down across a boundary. It respells the note with keyAccidental for the note's own bar, and writes it back through setParam. I'd rather spell from the key than keep the old accidental or compute a chromatic shift, because a stave step is diatonic by nature. keyAccidental lives in the layout package, so I need that import.

Callers need some wiring too. A StepSelectedNote use case goes into the ScreenViewModel. It works out steps from half a BLOCK_HEIGHT of vertical drag, and it only sends the difference from the steps already applied. A MoveNote UI state switches drag handling away from range selection. A test should long-press the head of a B, drag upward, and check that the magnifier appears and the note becomes D5. It should then keep dragging and release, and check that the magnifier has gone and the pitch is F5.